The member avatar popup reports a tap in only one way: it hands back whatever entry sits at that row. That entry can be a placeholder, such as the "add member" or "add device" row, so every screen has to check entry IDs itself. Screens need two other ways to hear about taps. One gives the tapped list position, with a way to read the entry back. The other says directly whether "add member" or a real member was chosen. The existing picked-member callback must keep working.

Today the item-click handler in MemberChooseView calls itemClickListener.onMemberPicked(members.get(position)), and nothing else. The existing comment already warns that the position indexes the list given to the adapter, so placeholders come through as if they were members. Any caller that wants to treat the add-member row (id -100) or the add-device row (id -1000) differently has to know those magic ids. Callers that think in positions have no public way to map a position back to an entry.

I'll add two nested callback types next to the old one and leave onMemberPicked untouched. The first passes the view and the position; getMember(position) reads the entry back, placeholders included. The second classifies the tap. An id of -100 calls onNewAccountClick. Any id other than -100 and -1000 calls onAccountClick with the entity. The add-device row deliberately produces no account callback. I'm also declaring onEditAccountClick, but the item tap never fires it, so where it gets invoked still needs a look. Each callback is guarded by its own null check, so any combination can be registered. I'll write View.OnClickListener in the implements clause so that name stays unambiguous next to the new nested listener types.

The two setters share one name, setOnItemClickListener, and differ only by parameter type. Passing a plain null would not compile without a cast, and callers should know that. The list lookup trusts position just as the current code does.

A test should pin down four things. The add-member row triggers onNewAccountClick only. The add-device row triggers no account callback at all. A real member reaches onAccountClick with the same entity. The position callback and onMemberPicked still fire for every row.